The UVC camera producer no longer compiles against the video producer code around it. Those pieces now use a differently named zoom gesture controller and call its listener by the new name. They also expect every producer to hand out its stats overlay through a consistently named accessor, and the wrapper draws with that accessor. The UVC producer must follow both conventions so that pinch zoom and the stats overlay keep working for USB cameras.

Today UvcCameraProducer implements ZoomController.ZoomListener, keeps a ZoomController field built in its constructor with the context and itself as listener, and exposes its StatsOverlay through an overriding method named debug(). The camera view now uses PinchZoomController, and the wrapper's draw path asks the active producer for getStatsOverlay(). The player view is also moving to getStatsOverlay() from debug(). So the UVC producer's old names no longer match, and the @Override on debug() probably fails because the interface method has been renamed.

The fix is a rename only. I switch the implemented listener, the field type and the constructor call to PinchZoomController, and I rename debug() to getStatsOverlay(). It still returns the same stats instance. I keep the constructor argument order (context, this), since the camera view builds its controller the same way. The listener's callback methods probably have the same signatures, but I still need to check them. I should also search for other callers of debug() on this producer. A test should check that the wrapper's draw path gets this producer's StatsOverlay through getStatsOverlay() and that pinch zoom events still reach the producer.